The cached-view accessor classes, such as ReaderStatisticCellKt, attach their Kotlin SMAP line-mapping data through an unclear annotation, o8.h0_2. It should instead use the standard Kotlin source-debug annotation that tools expect. That way stepping, stack-trace mapping and inline-line resolution work for these classes. The mapping strings themselves should stay exactly as they are, and the same swap applies across all the similar accessor files.

Right now ReaderStatisticCellKt imports o8.h0_2 and annotates the class with it. The annotation carries an SMAP string that maps lines of WidgetReaderStatisticCell.kt. The name h0_2 is unclear, and nothing says that debuggers or tooling would recognise it as source-debug data. The string has the same shape as kotlin.jvm.internal.SourceDebugExtension input, with its Kotlin and KotlinDebug strata. So the natural fix is to import that annotation and use it in place of h0_2, leaving the SMAP text byte-for-byte unchanged. The o8.b_2 import stays, because the accessors probably still use it for receiver checks.

This is not a one-file fix. The same h0_2 usage appears in many other classes, including OutlineItemKt, FragmentAiKt and the other layout accessor classes, and also FutureKt. Some of them pass the string in array form, so each file keeps whatever form it already has. Once no file uses h0_2, it is worth checking whether o8.h0_2 can be deleted. A test should pin down that the class carries a SourceDebugExtension annotation whose value equals the existing SMAP string.